The browse test class has two tests that both reach the filter page from the city search. Each one repeats the same opening steps: open the search, tap the filter, follow into the filter page, and wait until its three categories are loaded. The no-results filter test also sits at the bottom of the file, after the helper methods, away from the other tests. The same opening should be written once and shared by both tests. The no-results test should live with the other tests. Neither test's behaviour or assertions should change.

Today filterFromCitySearchShowsItsChoicesAndPagesTheMatches and filterFromCitySearchWithNoMatchesShowsTheNoResultsPanel start the same way. Each calls openCitySearch, clicks R.id.txt_filter, and follows the started activity to get the filter page. Each then waits with idleMainUntil until the categoryRecyclerView adapter reports exactly 3 items, and calls settle. Only after that does each test do its own work. The no-results test was also placed after ids() at the end of the class, below the "---- helpers ----" marker. That makes it read like a helper and breaks the grouping of the file. The test files changed alongside this one do the same kind of tidy-up, such as a fillSignUp helper for the repeated sign-up typing, so I'll follow that pattern here.

I'll pull the shared opening into a private helper, openFilterFromCitySearch. It returns the filter Activity after waiting for the categories to load and running settle. A test that gets the page from it can then safely look up the recycler and click category rows. Inside the helper I'll look up categoryRecyclerView within the wait condition itself. That way the helper doesn't have to return the recycler as well. Both tests already look it up again on their own, which is cheap.

I considered having the helper return the recycler, or a small pair, since both tests use it. But the filter Activity is what the tests really need. They use it to read texts from its decor view, to find recycleViewRooms and txtSearch, and for shadowOf(filter).peekNextStartedActivity(). Returning just the Activity keeps the helper simple, and it matches how follow and openCitySearch already return pages. I'll keep the 3-item wait and the settle call exactly as they are. The first test's assertions read the visible text right after, so they depend on that settled state.

The no-results test moves up, just above the helpers section. Its body shrinks to the helper call plus its own steps: pick "Sale", pick "2" rooms, and check that the backend filter-list with categoryId 2 and rooms "[3]" returns a count of 0. Then it taps search, waits for the next started activity, follows it, and waits for txt_results to read "No Results". Finally it asserts that "No properties found" shows. None of those steps change. The helper goes first under the helpers marker, with a short doc comment saying it returns the filter page opened from the city search with its categories loaded.

No production code changes, so the tests pin the same behaviour as before. The first test still checks the listed choices, from "Rent" through "Semi Furnished". The second still checks the empty-result panel. One thing to watch: if the category count ever differs from 3, the wait now gives up inside the helper rather than inside each test, and since its result is not asserted the test carries on. That is what I want, one place to update the expectation. I'll run both tests to make sure the shared setup behaves the same in each.